The customer query API tests split the single-column lookups across two tests. Third-party ids, org ids and merchant ids sit in one, while code, codes and ids sit in another. The ids lookup is only checked by counting two rows, so it would pass even if the wrong customers came back. I want every single-column lookup checked together in one test, and each one should confirm exactly which customer it returns.

Right now one test calls queryByThirdPartyIds, queryCustomerByOrgId and queryCustomerByMerchantId. A separate test, byCodesAndIds, calls queryCustomerByCode, queryCustomerListByCodes and queryCustomerListByIds. All six filter customers on a single column, so the split doesn't reflect any real difference. The service side probably routes the list variants through the same in-clause helper. I'll fold the three code and id assertions into the first test, rename it to describe "one column" lookups, and delete byCodesAndIds. The test using queryByOrgInfoId stays separate, because it checks joined fields like regionNames and the null result for -1.

The weak spot is queryCustomerListByIds. Passing {a, b} and asserting size 2 proves the count but not the identity of the rows. Instead I'll ask for {b} alone and use onlyId to pin that exactly customer b comes back. That matches how the codes and merchant-id cases are already checked. The single-code lookup still reads the id from the returned object and compares it to b.